When a news-list reply breaks off partway, because a later item lacks a field, the list keeps the items parsed before the break. It shows "没有更多数据" and may stay stuck refreshing. The wanted behaviour is to fail the pull cleanly: keep none of that reply's items, end the refresh as failed, and tell the user loading failed.

Today the parse loop in TextNewsFragment appends each News straight to newsList. When getString throws on a missing "title" or "url", the JSONException handler runs after some items are already in the list. That handler only prints the stack trace and posts a "没有更多数据" toast. It does not end the pull on lv, and it leaves isGetByTime as it was. So the user sees half a reply, a misleading message, and possibly a spinner that never stops. I'll collect the items into a local list and add them to newsList with addAll only after the whole array parses. In the catch I'll call setRefreshFail and setLoadMoreSuccess, reset isGetByTime, and change the toast to "加载失败，请稍后再试". I'm also moving type into the fragment's arguments so a recreated fragment still reads "notices".

The test fakes a "notices" reply where the first item is complete and the second has only an id. It refreshes the 研报 list, then expects the failure toast, refreshing false, and an adapter count of zero. textNewsPagesDaysAndTaps needs throws Exception for the fake server.